Across the app, every screen that pairs a MagicIndicator tab strip with a ViewPager goes through our own IndicatorBinder helper to link them. This includes the ranking, contact, charm, fortune, broadcaster, close-list and room screens. The MagicIndicator library already provides this binding itself. The screens should depend on the library's own binding so we stop maintaining a duplicate wrapper.

Right now ContributionActivity sets a navigator on the indicator and then calls IndicatorBinder.bind(indicator, viewPager). It does this in both branches of the room_type check: the four-tab "solo" case with Navigator, and the three-tab case with ContributionNavigator. The helper takes exactly the same (indicator, viewPager) pair as ViewPagerHelper.bind from net.lucode.hackware.magicindicator. So the cleanest move is to import the library class and call it directly at each site. I'm not adapting or extending our wrapper. I'll keep the call order exactly as it is, navigator first and then bind, so tab titles and fragment order stay aligned.

The same swap is needed everywhere the helper is used: RoomCharmFragment, ContactActivity, CharmFragment, RoomContributionListFragment, FortuneListFragment, RankActivity, BroadcasterFragment, CloseListActivity and RoomRankActivity. BroadcasterFragment binds before setNavigator. That ordering is fine to leave alone, but I should confirm the library's bind behaves the same there as our wrapper did. I also need to check whether IndicatorBinder did anything beyond forwarding page-scroll events, because any extra behavior would be lost. Once no callers remain, it can probably be deleted. A test should switch pages in each screen and assert that the indicator's selected tab follows the pager, with swipes and tab taps both working.